The touch-dragging code in this Lottie view subclass is hard to read. The drag state flag has a misspelled name that suggests "drug" instead of "dragging". The visibility-check helper computes the view's measured size and runs two size comparisons that do nothing, one with an empty body apart from a comment. The final return in onTouchEvent uses a confusing ternary. Please tidy this up so the intent is obvious to the next reader, without changing how dragging, event consumption or the visibility check behave at runtime.

The dragging logic keeps a boolean named isDrug. ACTION_DOWN sets it to true. During a move, it is recomputed from a 2-pixel distance threshold only while it is false. onTouchEvent ends with `customIsDrag && isDrug ? isDrug : super.onTouchEvent(event)`. In the visibility helper, viewWidth and viewHeight are read from the measured size and compared against the global visible rect, but the two if blocks are empty, so they have no effect. Only the getGlobalVisibleRect call and the later walk over higher-index siblings matter.

The fix is mechanical. I rename the field to isDragging everywhere: the declaration, the ACTION_DOWN assignment, the threshold check and its assignment, the return, and the inline comment that mentions the flag by name. It is private, so nothing outside this class refers to it. I delete the two unused locals and the empty conditionals. getGlobalVisibleRect fills outRect, and the sibling loop reads outRect afterwards, so that call stays exactly as it is.

For the return, the ternary only yields isDrug on the branch where isDrug is already true, so it always returns true there. `(customIsDrag && isDragging) || super.onTouchEvent(event)` says the same thing more plainly. I considered keeping a ternary that returns a literal true, but the boolean form reads better and matches the comment just above it. The one edge case to confirm is that super.onTouchEvent is still invoked only when the drag does not consume the event. Short-circuit evaluation of || guarantees that, just as the ternary only evaluated super on its false branch. So the Lottie and View handling runs under the same conditions as before.

No other files need to change. A test should pin down the return value. With dragging enabled, a DOWN followed by a MOVE inside the parent bounds returns true and moves the view by the raw delta. With dragging disabled, the result comes from super.onTouchEvent, so normal click handling still fires. The overlap check should still give the same result with a sibling drawn above the view and with no sibling.